The UI test driver can tap, type and see, but it cannot long-press. On the contacts list, a tap selects a contact and a long-press opens that contact's sheet. Tests need to long-press a control by its visible text so they can cover editing a contact from its sheet.

Right now `Program.tap` builds a matcher from `hasClickAction()` combined with either `shows(text)` or a descendant that shows it. It clicks the first such node. If none exists, it falls back to clicking the text node itself. Nothing sends a long press. In the contacts list a plain tap only toggles selection ("1 seleccionados"). To reach "Ficha de contacto" the test has to long-press the row.

I'll add `press(text)`. It first calls `see(text)`, so the wait and the assertion work the same way as elsewhere. It then uses the same clickable matcher and does `performTouchInput { longClick() }` on the first match. That needs imports for `longClick` and `performTouchInput`. I'm leaving out tap's fallback to the bare text node, because a long-press only makes sense on the clickable row. If no clickable node matches, indexing `[0]` fails loudly. The new test in the contacts test class should pin this down: long-pressing "Camila Rojas" opens the sheet, and saving the notes updates ct5's `notas_internas`.